The purchase-invoice viewer does not compile against the published Glide and EasyPermissions APIs. It refers to types and methods by unclear short names such as j_2, c_2.a_2 and g_2 that the libraries do not expose. Its permission logic is also wrong. It asks "are permissions granted?" and "was a permission permanently denied?" by calling the request method as if it returned an answer.

The screen should build, load the invoice only when storage and camera permissions are actually held, and offer the app-settings dialog only when a permission has been permanently denied. An image invoice should display, or fall back to the error view.

The activity implements a permission-callback interface under the unclear name c_2.a_2. In onCreate it uses the result of EasyPermissions.requestPermissions(this, permissions) as a boolean to decide whether to read "invoiceUrl" and load it. onPermissionsDenied makes the same call to decide whether to show AppSettingsDialog. showImage chains Glide calls through j_2.a(this).a(url).f().a(...) with a target type g_2 whose callbacks are both named a. None of this lines up with the real library surface, and requesting permissions is not a query. As written, the guard cannot mean "we already have access," and the settings dialog cannot be tied to "don't ask again."

I'll write everything against the public names. The class implements EasyPermissions.PermissionCallbacks. The onCreate guard becomes hasPermissions(this, permissions). The denial handler uses somePermissionPermanentlyDenied(this, perms), so the settings dialog only appears when the system will no longer prompt. A simpler option is to show the dialog on every denial, but a user who declined once would then be pushed to settings needlessly, so I'm keeping the conditional form. For the image, Glide.with(this).asBitmap().load(invoiceUrl).into(...) with a SimpleTarget<Bitmap> keeps the current behaviour in onResourceReady. That behaviour sets the bitmap on photoView, shows photoView and hides titleView. The failure callback becomes onLoadFailed(Drawable). It no longer receives an Exception, and it still calls showError.

The same library references appear elsewhere and need the same treatment. StoragePermissionHelper uses c_2 for its callbacks, the request with code 211, hasPermissions and the settings dialog. ProductPriceFragment and StorePriceAdapter build Glide requests through f_2/j_2 with placeholder, override and into calls, and ProductPriceFragment adds fitCenter. StorePriceAdapter's click handler passes n() where the adapter position belongs. ShareUtils drives Firebase Dynamic Links and the Tasks listeners through short names too. Other call sites may exist and still need a look.

A test should cover four cases. With permissions granted and an image URL, the bitmap appears in photoView and the title hides. With permissions missing, the invoice is not loaded. A permanent denial opens the settings dialog, but a one-time denial does not. A failed image load reaches showError.